Calling preloadEditor on a client session currently fails at once with an MTextClientRuntimeException saying "Preloading the editor is not available in this editor." Callers have no way to warm the session up before a user opens an editor window. For each template name (a document family) and locale passed in, preloading should read the family's model list and the locale's spelling dictionary ahead of time, in the background, so that later editor windows find them already loaded. Unknown families should be skipped. Progress and failure should go to the callback when one is given, and otherwise to a progress dialog.

Right now preloadEditor does nothing except throw MTextClientRuntimeException. What an editor window reads again on opening is the document family's models, the same list its model dialog shows, plus the spelling dictionary for the locale. Both come from objects owned by the session: the resource provider that UI.getResourceProvider( this ) returns, which sits on the session's resource provider caches, and the spell factory behind ui.getMSpell( locale ). The preload therefore makes exactly those calls. I call the provider's listResources with a fresh ResourceInfoList for the family, ResourceType.MODEL and the locale, with the same arguments the model dialog uses, and then getMSpell. That way the later reads hit the caches. Opening a hidden editor window would do more work than needed, and keeping a separate cache would not help the windows at all.

The call has a callback and should return at once, so I do the work on its own thread, named "Editor preload". A template name maps to a project through FolderName.fromProjectName. That can throw InvalidFolderNameException, and I treat it as "no such family". I also skip any name whose folder is not in provider.listProjects(). The contract is that a missing family is skipped and not reported as a failure, and this check keeps listResources from being called on a folder that does not exist. A null templateNames means nothing to preload. A null locales array falls back to Locale.getDefault().

Reporting goes down one of two paths. With a callback, each family-and-locale pair produces one task() call with a caption naming the project and the locale's display name, and the run ends with finished() or with failed( e ). Without a callback, I build an EditorProgress with ProgressOptions.ALL. Its range is the number of families times the number of locales, it advances by one per pair, and it gets a "Cancel" button that is checked before each pair. A cancel returns early, and the finally block stops the dialog. Cancel is only possible without a callback, because then there is no caller waiting for finished(). ProviderException and RuntimeException go to failed when a callback is given, or to an error message box otherwise. I deliberately do not catch anything broader.

Since the captions are built per pair, a family given with two locales produces two tasks. An empty family list still ends with finished(). If every template name is unknown, that is a successful preload that did nothing. Both cases seem right to me. The old MTextClientRuntimeException import is no longer used and goes away. The new imports cover the provider, ResourceInfoList, the progress classes, FolderName's exception, ResourceType and the collections.

A test should start the stub DocServer and connect as a user. It should preload "Nowhere" and "Demo" for Locale.GERMANY and Locale.UK and expect exactly three events: two task captions mentioning Demo, then "finished". To show that the cache really holds the data, the test stops the server and then lists Demo's models through UI.getInstance().getResourceProvider( client ) for Locale.UK. That should still give the one model, whose name contains "Greeting". The test should also check that a preload against a server that no longer answers reports "failed" rather than hanging. Every wait should be bounded by the latch.

One thing still needs a look: whether getMSpell and the provider are safe to call off the event thread while windows may be opening at the same moment. I believe they are used from background work elsewhere, but I want to confirm it.